On the registration key check screen, the binding implementation reads and writes the UI model through a field name that no longer matches the one its base binding class probably declares. The model passed to setModel must be the one used to show the key, the action info text, and to receive typed input.

Right now setModel stores the incoming RegistrationKeyCheckUIModel in this.uiModel. The rebind step copies this.uiModel into a local, and the inverse keyListener reads this.uiModel before calling setKey. The layout variable is probably now called model, so the inherited field is probably model and not uiModel. That would leave the implementation pointing at a stale or missing field, and the model set through setModel would never reach the views or the two-way listener.

I'll point all three places at this.model: the assignment in setModel, the read during rebinding, and the read in keyListener. I'll keep the local variable name uiModel, since it is only local. Renaming the base field back would fight the layout variable name, so I'd rather not. I still need to confirm the base class field and any other this.uiModel references. A test should set a model, check the edit text shows its key, then type and check setKey receives the text. It should also check that with no model set, typed text is dropped without failing.